The reply image card in the post detail screen has two branches that lay out reply images in the three-image layout: one for exactly three images and one for more than three. Each branch carries its own full copy of the logic that loads the first three thumbnails and wires their tap-to-open behaviour. The copies are identical apart from blank lines, so any fix to how these images load or respond to taps has to be made twice and can easily drift apart. I want that shared behaviour kept in one place, with both cases looking and behaving exactly as they do now.

In the reply images view holder, the binding code picks a layout based on how many images the reply has. For exactly three images it hides the threeMore filter view and the threeMore text view, shows the community_three_more_images_group, and then fills three image views. For more than three it shows the text view, fills the same three image views, and writes an overlay count of the remaining images. Filling each image view means loading image.thumbnailImageUrl through requestManager with centerInsideTransform into content_left_threeMore_imageView, content_right_top_threeMore_imageView or content_right_bottom_threeMore_imageView. It then sets a click listener that calls postView.get()?.clickPhoto with the full image.imageUrl and the tapped view.

The problem is only duplication. Both branches contain the same three blocks for images[0], images[1] and images[2]. Nothing about the rendering is wrong, but the two copies have to be kept in step by hand. The layout-specific parts, meaning the visibility toggles and the overlay text, really do differ between the cases. The first-three-images part does not.

I'll move those three blocks into one private helper on the view holder and call it from both branches. I'm making it an extension on View because the existing code calls findViewById with an implicit receiver, probably inside a scope over the item view. An extension keeps those calls unchanged rather than making me thread a view parameter through and prefix every lookup. It takes the image list as a parameter typed as the Image class from the forum post message package, which means adding that import. I still need to confirm that the reply's image list really holds that type, so the call sites compile without any conversion. requestManager and postView are members of the holder, so the helper can use them directly. I'm not trying to fold the three blocks into a loop over view ids. That would change the code's shape more than needed for a pure extraction. Keeping the bodies as they are makes the change easy to review as behaviour-preserving.

The helper indexes images[0] through images[2] directly, so it assumes at least three entries. Both call sites sit in branches reached only when there are three or more images, so that holds. Still, the helper shouldn't be called from the smaller-count branches. The comment in the more-than-three branch says click listeners are set for the reply bound here, so none is left from an earlier bind. That stays true because the helper still sets all three listeners on every bind. I'll leave that comment where it is. The overlay text logic after the call stays in the more-than-three branch, and so do the visibility toggles in each branch.

Nothing else in this file has to change beyond the new import and the two call sites. The helper's doc comment should say briefly that it shows the first three images, each opening its picture when tapped.

A test should cover both branches. With exactly three images and with, say, five, each of the three image views should get the matching image's thumbnail URL. Tapping each one should call clickPhoto with that image's full imageUrl, not the thumbnail. The more-than-three case should still show the "+N" count for the images beyond the third. A rebind test should also check that when a holder is recycled from one reply to another, tapping opens the new reply's images rather than the old ones.